The sign-in screen no longer builds against the current sign-in listener interface and the AppCompat dialog API. It reaches into private dialog internals to set messages and titles, and reads the HTTP status of social-login responses through unclear fields. When Google sign-in succeeds, the token and e-mail returned to the screen are not used to sign the user in. The profile/registration screen has the same gap. Both screens should sign the user in from that result. Error messages should appear in the sign-in dialog even when it is already open. Email validation and the 403 social-login handling should keep working.

The activity declares that it implements a listener from the `listeners` package, probably `SocialSignupListener`. That interface's success callback is `onGoogleSignIn(token, email)`. The activity has no method with that name. Instead it has `onCredentialsReady(password, email)`, which calls `SocialLogin.loginWithEmail(email, password, false, eventTracker)`. So the interface method is unimplemented and the login call is never wired to the Google result. I'm renaming `onCredentialsReady` to `onGoogleSignIn`, which fixes both problems. The interface passes the token first and the e-mail second. The method forwards them to `loginWithEmail` in e-mail, password order, so the token ends up in the password slot. I expect that is how the backend accepts a Google sign-in, but `loginWithEmail` still needs a look to confirm it. `NewProfileActivity` has the same mismatch. Its `onGoogleSignIn` only calls `onComplete()`, while a separate `onCredentialsLoaded` does the real login. Merging those there keeps both screens consistent with the updated interface comment, which says the screens sign in with the token and e-mail.

The dialog code is fragile. `onEventMainThread(ErrorMessage)` takes the dialog's `AlertController` through field `p`, assigns `f`, and updates the text view in `B` by hand. `attemptSignIn` does the same through `AlertController.AlertParams` for title and message. These are library internals, and the builder calls `f(...)`, `h(...)` and `a()` have equally unclear meanings. The public API already covers every case. `AlertDialog.setMessage` updates the stored message and, if the view exists, the visible text, so it replaces the manual controller poke. Once nothing uses `AlertController`, its import can go. The initial dialog becomes `setNeutralButton` plus `create()`. In the email-error path the builder gets `setTitle`, `setMessage`, `setPositiveButton`, `create().show()`. I'm leaving the `g(R.string.update_now, ...)` call alone for now. What it maps to is unclear, and it needs a separate look.

For the 403 checks in the `ClassRefHolder` and `ClassRefParam` handlers, `classRef.a.d` is opaque. `classRef` is probably a Retrofit response, so `raw().code()` reads the same status through public methods. That type needs confirming before I rely on it. The null check on `classRef` stays as it is. A null response still skips the 403 branch.

`emailInput.getText()` returns an `Editable`, which has no `trim()`. Both the text watcher and `attemptSignIn` call `trim()` on it directly. Adding `toString()` first matches what the password path already does. An e-mail of only spaces still trims to length 0 and leaves sign-in disabled. The `<= 0` comparison in the watcher keeps its current meaning.

One edge case concerns timing. The error handler sets the message before calling `show()` if the dialog isn't already showing. A freshly shown dialog therefore lays out with a message present. An already visible one gets its text updated in place, as before. I'm not changing the ordering.

A test should check that a Google success callback on the sign-in screen calls `loginWithEmail` with the e-mail first and the token second. It should check that an `ErrorMessage` event puts its text in the dialog and shows it, including when the dialog is already open. A response with code 403 should re-enable sign-in and the matching social button, and a null response should not. An invalid address should raise a dialog titled with the app name and showing the "please enter valid email" text. On the profile screen, the callback should now log in rather than jump straight to finishing registration.